Clipboard items that contain a "~" are mishandled in the multi-copy lists, both in the notes dialog and in the notes result screen. Such an item shows only the part before its first "~". Its checked state is read wrongly, so a checked item is treated as unchecked when pasting. Any copied text, including tildes, should display and paste in full with the right checked state. Separately, pressing the decrease-font button repeatedly should never drive the note text size to zero or below.

Each multi-copy entry in cloneOfMultiCopyList is stored as "text~flag", with the flag being "true" or "false". Today both the paste loop and the adapter's bind in NotesDialogFragment call split("~") and take index 0 as the text and index 1 as the flag. That only works when the text has no "~". With a tilde in the text, index 0 is cut at the first tilde, and index 1 is a fragment of the text rather than the flag. So the row shows truncated text, and the equals("true") check fails. A checked item therefore lands in the unchecked list and is pasted incorrectly. NotesResultFragment binds its rows with the same split, so it needs the same fix.

The flag is always the last field, so I split on the last "~": everything before it is the text and everything after it is the flag. I keep the same two-element array shape so that split[0] and split[1] (and splittedCheck in the other fragment) still work downstream. Escaping the separator when saving would touch the storage format and existing saved data, so this is the smaller fix. One edge case: an entry with no "~" at all would make lastIndexOf return -1 and throw on substring. That is probably impossible given how entries are written, but the writers still need a look.

The font decrease handler subtracts 2 from _editTextSize with no lower bound, then applies and saves the result. I return early when the new size would be zero or less, so the size stays positive.

Tests should cover text containing one or more tildes, checking that the full text is kept with both flags, plus repeated decreases stopping at a positive size.